The playback wrapper reaches the same song file and song data through several differently named getters. This class reads the file through getFile(), other managers read it through getKGFile() or getInnerKGFile(), and the data and quality also have duplicate getters. Readers cannot tell whether these names hold the same value, and new code picks names at random. In this class, the climax setup stores the file with setKgFile but reads it back under another name. Every caller should use one accessor per field, matching the setter, with playback behaviour unchanged.

In this manager, the paths that prepare a data source all read the wrapper's file through getFile(). That covers the recommend path that marks the file setFromRecommend(true), the listen-part path that picks a FileHolder and start/end times, the debug log of file path and normalized hash, and the climax path. In the climax path the file is written with setKgFile(KGFileFilter.buildListenPartFile(...)). The very next statement null-checks it with getFile() and passes it to prepareFileSource under that name. The code works, but write and read use different names for what should be one field. Other managers add further spellings: getKGFile, getInnerKGFile, getKGMusic next to getMusic, and getUserSelQualityLevel next to getUserSelQuality.

I want one name per field, and getKgFile is the natural choice because setKgFile already exists and is used here. In this class I only swap the getter at each call site. The holder selection, the startMs/endMs calculation, the TextUtils.isEmpty checks on getHashValue2 and getFileAlias, and the error path are left alone. Adding a comment that the names are aliases would only document the confusion. Picking whichever name is most common would leave the setter mismatched.

The risk is that the old getters were not plain aliases. Before I switch, I need to check on the wrapper class that getFile, getKGFile and getInnerKGFile return the same field as getKgFile, with no lazy build, fallback or copy. The same goes for getKGMusic against getMusic, and getUserSelQualityLevel against getUserSelQuality. If any of them differs, that call site's behaviour changes. The null checks matter here too. The debug log guards wrapper.getFile() != null before dereferencing it, and the climax path guards it before prepareFileSource. Both checks need to sit on the same accessor that is then dereferenced.

Other callers move in step: the third player manager, the local encrypt fee task and the pre-decode util. Once nothing uses the old names, they can probably be removed from the wrapper, which turns any missed caller into a compile error instead of silent drift. A test should pin down three things. A file set through setKgFile is the one handed to prepareFileSource on the climax and listen-part paths. A recommend-path file ends up with setFromRecommend(true). When the file is null, prepareFileSource is not called and the error branch is still reached.